In the history list, tapping a row can open the wrong history item once the list has changed after binding, because the click uses a position captured when the row was bound. Separately, any row with an empty or missing name shows as highlighted whenever a filter is typed. Taps should open the tapped item, and nameless rows should not be highlighted.

The click listener set in the bind method looks up the item with `getItemAt(position)`, and that `position` is fixed when the holder is bound. If items are inserted, removed or moved without that row being rebound, the captured value goes stale and the tap resolves to a different entry. I want to read `holder.adapterPosition` inside the listener instead, so the lookup happens at tap time. While a removal is still animating it can be `RecyclerView.NO_POSITION`, so I return early then rather than index with -1. I'm keeping the existing `getItemAt` lookup and only changing which position feeds it. That needs the RecyclerView import. A test should change the list after binding, click a holder, and check that the item delivered to `onItemClick` is the one the row currently shows.

The highlight condition calls `filterText.contains(item.name.orEmpty())`. For a null or empty name that becomes `contains("")`, which is always true, so every nameless row lights up under any non-empty filter. I'm adding a `!item.name.isNullOrEmpty()` guard so those rows take the else branch, which clears the background. A test should bind a nameless item with a non-empty filter and check that it gets no selected background.